The shared icon and button-content singletons for the message-create, students and class-section screens are called `lambda_1`, `lambda_2` and so on. Reading `publishBarContent` or `recipientSelectBarContent` tells you nothing about what each call draws unless you open the singleton object. Each singleton should have a name that describes what it renders. Behaviour and appearance must stay exactly the same.

In this file, `publishBarContent` and `recipientSelectBarContent` put a singleton from `ComposableSingletonsAppMessageCreateScreenKt` inside each `TextButton`. `lambda_2` is the bell icon next to Publish/Unpublish, `lambda_1` is the red delete icon, `lambda_5` is the class icon and `lambda_4` is the person icon for Students. The numbering follows declaration order in the singleton object, not meaning, so a reader has to cross-reference every call. I'm renaming them to `publishIcon`, `deleteIcon`, `classIcon` and `studentsIcon`. `lambda_3` becomes `progressIndicator` because it wraps `FullScreenProgressbar`. The "Update" button content in the students and class-section singleton objects becomes `updateButtonContent`.

I'm renaming rather than inlining the icons at the call sites. The objects exist so that one lambda instance is reused across compositions, and I want to keep that. The lambda bodies stay as they are, including the 26.dp size on the class icon and the empty content descriptions. This is purely a naming change. Because these are internal vals, every reference has to move at the same time. That includes `StudentsLazyListContent`, and probably whatever call site uses `lambda_3` and the class-section screen's Update button, which I still need to check. A successful compile is the main check. A UI test confirming the publish and recipient bars still render their icons and labels would pin down that nothing shifted.